The custom view reads its XML attributes through hard-coded numeric indexes into its styleable array. Those indexes depend on attribute order, so they silently pick the wrong value whenever the declared attributes are reordered or extended. Attribute lookups should follow the attribute names and stay correct when the declaration changes.

TextAndAnimationView's init block obtains the TextAndAnimationView styleable and reads six values: text from index 2, hint from 4, colour from 3, size from 5, max dots from 1, and the font resource from 0. Those numbers only hold as long as the generated styleable array keeps its current order. Adding or reordering an attribute would shift them, and the view would read, for example, the font id as the max dot count without any error. I replace each literal with its generated R.styleable constant: TextAndAnimationView_setText, _setTextHint, _setTextColor, _setTextSize, _maxDots and _dotsFont. That keeps the same getters and defaults (0 and 0f) and only changes which index is used. The constants are derived from the declaration, so they stay correct by construction.

The same pattern probably exists in sibling views. ProgressLayout reads spot count with getInt(1, 5), and ProgressButtonView reads the title with getString(1). Both should switch to ProgressLayout_DialogSpotCount and ProgressButtonView_android_text. ProgressLayout's comment about index 1 becomes obsolete and should be trimmed. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right property.